Screens use different back-arrow images in their title bars (back, left_arrow, top_bar_back_icon, ic_back), so the back button looks different from one screen to the next. Every screen should show the same back icon. Screens should also subscribe to pay and other app events in one consistent way instead of several separate helpers.

In the order screen, initData calls initTitleBar with R.mipmap.back, and it subscribes to pay results through the static ActivityEventBus.register. onDestroy calls ActivityEventBus.unregister to match. Other screens pick their own arrow image: back, left_arrow, top_bar_back_icon or ic_back. They also reach events through ActivityEventBus or EventBusUtil. That is why the UI looks inconsistent and there are several subscription paths.

I'll switch the icon to R.mipmap.back_icon. I'll also route registration through the eventBus field, which BaseActivity probably exposes. Using one instance is better than picking one of the existing static helpers, because every activity then shares the same bus. Register and unregister have to stay paired: initData registers, onDestroy unregisters, otherwise a finished activity keeps getting pay events. The same edit is needed in VIPPayActivity, MyOrderActivity, SettingActivity, PromotionActivity and the other title-bar users. I still need to check that back_icon exists as a resource. A test should confirm that after onDestroy the activity no longer gets pay events, and that the title bar shows back_icon.